Push notifications handled by the Firebase messaging service do not reliably appear or open the app. The service posts to a channel id that probably does not match the channel the app registers, so Android 8 and later may show nothing. It builds its tap intent without declaring mutability, which newer Android versions reject. It also refers to a helper field that no longer exists, so it probably does not compile. Notifications should display and open the configured screen.

The service builds a NotificationCompat.Builder on "CSC Channel". Its own comment says the id must match a channel already registered, or nothing is shown on Android 8 and later. The install progress notification already uses "App Channel", so that is probably the id NotificationHelper registers. I still need to confirm it against the channel creation code. The tap intent falls back to SplashActivity with clear-top, new-task and clear-task flags when no target class is set. That check reads notificationHelper.nonChatPendingIntentClass, but the helper now declares only targetClass, so both the check and the else branch have to use targetClass. The PendingIntent uses FLAG_CANCEL_CURRENT alone. Apps targeting Android 12 or later must state mutability, so getActivity would probably throw when the notification is posted.

I am adding FLAG_IMMUTABLE and not FLAG_MUTABLE, because nothing fills in or changes this intent after it is created. I keep FLAG_CANCEL_CURRENT with request code 0, so the latest target still replaces any earlier pending intent. I do not touch the rest of the build: the small icon, title, text, sound and colour. A test should check four things. The posted notification's channel id matches the registered channel. The content intent is immutable. The intent goes to SplashActivity when targetClass is null and to targetClass when it is set. A second notification replaces the earlier pending intent.